The author favourite popup, like several other anchored popups in the app, talks to the QMUI popup library through one- and two-letter class and method names (`b`, `f.d`, `P`, `l0`, `s0`, `h` and so on). Nobody can tell from reading it what each call configures. That makes the popup hard to maintain and easy to break when the library is touched. The wanted outcome is the same code written against the library's own readable classes and methods. The popup must look and behave exactly as it does now: same colour, corner radius, offsets, direction, edge margin, shadow, arrow, animation, showing and dismissing.

Right now the constructor builds a popup of type `b` with WRAP_CONTENT in both directions. It then calls a run of opaque setters on it, converting dp values through `f.d`, and stores it in `popupWindow` only after configuration. `show` calls `s0(targetView)`, and the favourite button's click handler calls `h()` to close the popup. I know what each call does from how the library behaves. `P` sets the background colour and `l0` the corner radius. `f0`, `h0` and `g0` set the horizontal offset and the vertical offsets for top and bottom placement. `i0` is the preferred direction and `Y` the edge protection. `o0` and `N` turn on shadow and arrow, `M` picks the animation style and `u0` attaches the content view. The unclear names are the whole problem: the behaviour is fine, but nothing in the source says what it is.

I'm doing a strict one-to-one rename to the named API: `QMUIPopup`, `QMUIDisplayHelper.dp2px`, and `bgColor`, `radius`, `offsetX`, `offsetYIfTop`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle`, `view`, `show` and `dismiss`. Every argument stays identical: white, 8dp radius, 0 offsetX, 0 top offset, 5dp bottom offset, direction 0, 2dp edge protection, shadow and arrow on, anim style 3. The popups all repeat nearly the same configuration, so a shared helper is tempting. But some of them differ, for example the 20dp offsets and direction 1 in the search type popup. Folding them together now would mix a behaviour-sensitive refactor into a rename, so I'm leaving that for later.

The same rename has to go into the word download, image edit, search type and handwriting download popups. In the search type popup the factory `c.d` becomes `QMUIPopups.popup`. Other users of these short names probably exist elsewhere and still need a look. The build also has to resolve the named classes, which I should check in the dependency setup.

Ignoring the builder-style return values is fine, because each setter mutates the popup in place. A manual check, or an instrumented test if one is practical, should confirm a few things. The popup anchors above the target with its arrow, shadow and rounded white background. Tapping the button fires the favourite listener and then dismisses the popup. Calling `show` when no popup was built stays a no-op.